The home screen's "+" menu has two actions: scan a QR code and open the news page. Neither is covered by the home screen tests today, so a regression in either could ship unnoticed. Add coverage for this behaviour under a new behaviour label, B12. With camera permission granted, tapping scan should launch the QR code scanner, and tapping news should open the news screen.

The home screen tests already cover recent tasks, grabbing orders and the auth prompt, and the class comment lists B1/B3/B4/B9/B10. The "+" button (R.id.add) opens a PopupWindow holding home_saoyisao and home_news, and nothing exercises it. I want one test that opens the menu twice and checks where each entry leads. The scan path probably asks for camera permission before starting QRCodeActivity. So I grant android.Manifest.permission.CAMERA through the shadow application before openHome(), which keeps the test off any permission dialog. After the scan click, the start may be posted, so I idle the main looper before reading nextStarted(home).

I get the menu from getLatestPopupWindow() on the shadow application and click through its content view. I don't look the ids up on the activity, because the popup's views are not part of the activity hierarchy. For the news entry I tap "+" again and fetch the latest popup again, since the first popup was probably dismissed and a fresh one may be built. The test should pin down the class names of the started components: QRCodeActivity for scan and NewsActivity for news. I also add B12 to the class comment. No production code needs to change.